In the AI chat message menu popup, the like and dislike click handlers keep the chosen state in a one-letter local named `t`. That makes the toggle-off logic hard to follow. The local should get a clear name, and the behaviour of both buttons must not change.

In each handler of `AiChatMenuPopup`, `t` holds the state the message moves to. For like it is 0 if `type` is already 1, otherwise 1. For dislike it is 0 if `type` is already 2, otherwise 2. It then decides whether `ivLike` or `ivDislike` shows as checked, and the opposite icon is cleared. The dislike comment even says "since t becomes 0", which only makes sense once you work out what `t` stands for. I am renaming it to `newType` in both handlers and updating that comment to match. A bigger rework, such as updating `type` itself or sharing one helper between the two handlers, would change more than this cleanup needs.

The `isClicked` guard, the `likeFunc`/`dislikeFunc` calls and `delayDismiss(1000L)` stay as they are, and the conditions are the same. A test should pin down that tapping like on an already-liked message unchecks it, tapping dislike on a disliked one unchecks it, and otherwise the tapped icon becomes checked while the other is cleared.